The example session presses keys meant to open the blueprint and handbook screens, use F, the right arrow, Escape and Control, but the numbers it sends come from a different key numbering. So the wrong keys, or none, reach the game. The scripted walkthrough should trigger the intended actions.

The key constants in ExampleSession are USB HID usage codes: 5 for B, 11 for H, 9 for F, 79 for the right arrow, 41 for Escape and 224 for left Control. The game's input layer uses GLFW key codes, where those same keys are 66, 72, 70, 262, 256 and 341. Every simulated press is therefore misread. Presses with 5, 9, 11, 41 and 224 probably match nothing, and 79 lands on O. The printed screen output and wand state then never show the blueprint or handbook screens being reached.

I will replace each constant with its GLFW value and keep the existing names, so callers inside the class stay the same. GLFW's named constants would read better, but plain integers fit the current style. How the other changed files deliver these codes still needs a look. A test should drive the session and check that B opens the blueprint screen, H opens the handbook and Escape closes the screen.